When game B starts fresh, the saved career is not fully in place by the time the boot finishes reading the save. Right after a restart, while the sound question is showing, the gems from the previous session should already be there, because nothing has set up the level stats yet. The career should load correctly during boot, and the menus test should prove it.

During boot, GameApp loads settings, then calls CareerData.loadPowerups() and then CareerData.load(), with nothing that prepares the career's level stats first. In a real new start the classes are loaded again, so CareerData.levels holds no Stats objects when load() runs. Probably load() depends on those entries existing, so the save is read only partly, or the gems are set right only later by whatever builds the career afterwards. The existing restart test misses this. It zeroes gems and powerups but leaves the old level stats in memory, and it checks gems only after the splash screen and menus.

My fix is to call CareerData.resetCareer() in the boot, just before CareerData.load(). Load then always starts from a freshly built career, whatever state the statics are in. I'd rather keep this at the boot site than change load() itself, since load() may have other callers. In the test I make the restart act like a class reload by setting CareerData.levels to a new empty array of 45 Stats. I record CareerData.getGems() in start() while the SoundPrompt is up, and assert that it equals 200 minus the upgrade cost. The existing checks on gems and upgrade level stay in place.